The cropper's activity helpers cast each view model's current state back to its own concrete state type before reading fields such as the selected tab or the background filter. These casts are noise and a cast error waiting to happen. Callers should read state fields directly, with the compiler checking the types.

In the view-setup helper, reading the background filter means casting `activity.bitmapViewModel.currentState` to `CropperBitmapViewModel.State`. The image-data helper does the mirror-image thing, casting `activity.viewModel.currentState` to `CropperViewModel.State` to get `tab`. The casts are there because `currentState` is probably exposed through a shared base view model with a state type that is too general. The fix belongs there. The base probably needs to carry the concrete state type, so that `currentState` already comes back as each view model's own `State`. Adding typed accessors at each call site would only move the cast somewhere else.

With that in place, each call site reads the field directly, and the now-unused imports of the other view model go away. In `CropperBitmapViewModel`, the `data.data as StreamModel` after an `is StreamModel` check should also go, as long as smart-casting works there. Any other caller that casts `currentState` needs a look too. Behaviour does not change, so the main test is compilation; a quick check that blur-layout visibility still follows the selected tab is enough.